The rewarded-ad guard on the More screen's locked options is hard to follow. Its flag is called `loaded` but means a request is in flight. The request object is typed and named as an image cache. Other screens use different names for the same things. Names should say what they do, with behaviour unchanged.

Today a tap on an ad-locked item in `ActionClickListener` checks `fragment.loaded`. If it is false, the listener sets it to true and starts a rewarded-ad load through `yp.a`, passing `fragment.imageCache` and an `AdLoadCallback`. Every later tap shows the please-wait toast instead. The flag is cleared when the load fails in `AdLoadCallback`, and `ResultHandler` clears it when the ad is dismissed. So `loaded` really means "a load is pending", which is close to the opposite of what it says. `imageCache` is the ad request built in `onCreateView`. `HomeFragment` calls the same guard `initialized` and `BundleFragment` calls it `adsShown`. I want one name, `adLoading`, and `adRequest` for the request object in all three. I also want the unclear `yp.a` to read as `load`, and the callback methods to take the rewarded-load names.

I am renaming rather than restructuring. The flag is set before the request on purpose, so repeated taps cannot start a second load, and that ordering stays. Every reader and writer of the renamed fields has to follow in the same step: the listeners, both callbacks, `ResultHandler`, and `BundleFragment.updateBundle`. Other files probably still refer to the old names and need a look. A test should check three things. First, one tap on a locked item starts exactly one load. Second, a second tap before it finishes shows the toast. Third, after a failed load or a dismissed ad, the next tap loads again.